The points bill list in the SDK can fire overlapping page requests when loadData is triggered again before the previous request returns. That risks duplicate or misordered bills. Also, a failed request can crash or misbehave when it shows the network-error view. Loading should run one page at a time, and errors should display reliably.

Right now loadData checks only totalCount == -1 || !reachedEnd before calling ApiClient.getPointBill. The offset is adapter.getData().size(), so a second call made while the first is in flight sends the same offset and can append the same page twice. There is already a loading field that onFailure resets to false, but nothing guards on it or sets it. The clean fix is to require !loading in the existing condition and set loading = true right before the request. I prefer that over making a new flag or debouncing the scroll trigger. The success path probably also resets loading, and I still need to check that, or the list will stall after the first page.

In onFailure, loadingView.showNetworkError() runs on whatever thread the callback uses. That is probably a background thread, and touching views there can throw. I'll post it through ActivityHolder.currentActivity.runOnUiThread. That uses a global activity holder rather than the fragment's own activity, which seems to be the project's usual pattern, but currentActivity could be null. A test should cover these cases: a second loadData call during a pending request sends no request, a failure shows the error on the main thread, and a load after a failure works again.